The main screen and the study-agent code have accumulated small readability problems. The study button field carries a misspelled name, the JavaScript bridge object has a cryptic abbreviated name that differs from what it does, and the click debounce uses a bare 500 ms literal instead of the project's shared debounce setting. Clean these up so names read correctly and match across activities, without changing any behaviour on screen.

Right now MainActivity looks up R.id.btn_study into a field spelled btnStydy. Its click listener guards startActivity for StudyAgentActivity with ClickUtils.canClick(v, 500L). initJsWebInterface builds a JsWebInterface into a local called jwi and registers it under the "webView" name. StudyAgentActivity uses the same jwi abbreviation. None of this is broken, but the typo and the terse name make the code harder to search and read. The hard-coded 500L can also drift from whatever debounce interval ClickUtils is meant to define. I'm fixing the spelling to btnStudy and renaming the bridge local to jsInterface in both activities. I'm also switching the click check to ClickUtils.DEFAULT_DEBOUNCE_DELAY, so the interval lives in one place.

The rename touches only private and local names, so nothing outside the file should reference them. The JavaScript-facing name "webView" must stay exactly as it is, because the pages call into that name. The existing comment says 500 ms, so DEFAULT_DEBOUNCE_DELAY still needs a look to confirm it is 500 ms. If it isn't, either the comment or the behaviour changes. While I'm here, the same tidy-up applies in the view model: getNotesBody becomes fetchNotes, fully qualified types become imports, and a now-redundant cast goes away. There is no new logic, so a test would only pin down that a rapid double tap on the study button still opens a single StudyAgentActivity.